Every use of CategoryFilteringTransformer has to spell out the ResponseDecorator wrapper in its type argument, for example CategoryFilteringTransformer<ResponseDecorator<PointsMaxLegalBundle>>. That is noisy and out of step with DefaultResponseTransformer, which takes the bare payload type. Call sites should name only the payload type.

Today each repository chain calls compose(new CategoryFilteringTransformer<ResponseDecorator<X>>()) and then compose(new DefaultResponseTransformer<X>()). The filtering transformer runs on the decorated response before it is unwrapped, so it is probably typed on the whole stream element. The unwrapping transformer is parameterised on the inner payload. That mismatch is why every call site repeats the wrapper. I plan to make CategoryFilteringTransformer generic over the payload and have it build ResponseDecorator<T> internally. I prefer this over adding a factory or a helper that composes both steps, because the class change is small and the order-dependent comment in the static-info repository still holds.

Call sites then pass just PointsMaxLegalBundle or PopularCitiesEntity. The ResponseDecorator import in this repository becomes unused and goes. Every other caller of the transformer must be updated too, including both methods in the popular-city repository. Behaviour should not change: the filtering still sees the decorator and runs before unwrapping. A test should pin down that a decorated response of a filtered category is still dropped, and that a valid response still reaches the map step unchanged.